When text is drawn at a smaller size than the font's glyph pixels, thin strokes break up or vanish, which makes small labels hard to read. Downscaled text should stay smooth and legible, with no broken or missing strokes.

In mFont.prepare, the BitmapFont is created lazily from data() with a null TextureRegion, so libGDX loads the page texture with its default filtering. That default is probably nearest-neighbour. With nearest sampling, when the font is drawn smaller than its source pixels, each screen pixel picks a single texel. One-pixel-wide strokes then fall between samples and drop out. Switching the page texture to Linear for both minification and magnification averages neighbouring texels, so thin strokes stay visible as softer lines.

The simplest place to do this is right after construction, through font.getRegion().getTexture().setFilter. It runs once per mFont, because creation is guarded by the font == null check. Mipmapped minification would look better at strong reductions, but it needs the texture built with mipmaps, which this load path probably does not do. Linear magnification will slightly blur text drawn larger than its native size, and I accept that. If the font ever has several pages, getRegion only covers the first one, so I still need to check how many pages data() produces. Testing this is mainly visual: small text should keep its thin strokes.